The export screen's code is harder to follow than it should be because several names and call forms mislead the reader. The XML conversion helper is misspelled "Jason". The helper that flattens the common parameters for the web view is named as if it produced JSON, when it only builds a delimited string. A local for the appearance age has an opaque numbered name. The background tasks are started by wrapping the parameter list in a raw array. I want this tidied so the code says what it does, with no change to what the reports show or send.

Right now `getvalue` reads the serialized `DataBaseValues` and hands `selectInfo.xml` to `createXmlToJason`. That method calls `Utils.convertXmlToJson` and, if the result is non-empty, parses it with Gson. The misspelling is only a naming problem, but it appears in this activity and in the two sibling export activities. I'm renaming it to `createXmlToJson` in all three so a search for the conversion finds every copy.

The bigger naming problem is `arrayToJson`. It takes an `ArrayList<String>`, builds a `StringBuffer`, and the result is passed through `LastExportStepActivity.toJsStringLiteral` into `showCommonParam`. The output is probably a comma-separated string, not JSON, so the name suggests a format the page doesn't get. I'll call it `joinWithCommas`. `LastExportStepActivity` has the same helper under the name `a1dToJson`, used for the common, demographic, historical, predisposing, behave, symptom and intent params, so I'll rename it there too. Giving both helpers one honest name is better than trying to share a single implementation in this pass. Sharing would mean moving code between activities, and what I want here is clearer names, not restructuring. The body of the helper stays as it is.

Every `generatePdfTask` call (form, violence, suicide, sexual, child) and the `sendMailTask` call currently do `execute(new ArrayList[] { param })`. That builds a raw-typed array just to satisfy what is probably a varargs `execute`. Passing `param` directly gives the task the same single-element argument array, minus the raw-type creation at each call site. I still need to check that `WebTask`'s `execute` is a varargs over `ArrayList`. If its parameter type is something narrower, the direct call won't compile. In `setMentalParams`, the local `age4` becomes `appearanceAge`. It holds `mentalAppearanceParam.get(0)` and is sent as the "age" pair, and the new name says where it comes from.

The one change that can alter behavior is `commonParams.add(params.commonParams.xtra + "")` becoming `add(params.commonParams.xtra)`. `commonParams` holds strings, so `xtra` is probably already a `String` and the concatenation is redundant. For a non-null value the result is identical. If `xtra` can be null, though, the old code stored the literal text "null" and the new code stores a real null. I need to check what `joinWithCommas` does with a null element, since appending null to a `StringBuffer` probably also yields "null". That would leave the page output unchanged, but I want to confirm it rather than assume. The same edit applies in `LastExportStepActivity`.

In the sibling `ExportPatientHealthInfoActivity`, the three-way rating flags are misnamed as well. The middle band (50 up to 75) sets a variable called `no`, and the lowest band sets `neither`. I'm renaming them to `somewhat` and `no` so the output order reads yes, somewhat, no, while the produced string stays the same. A stale comment there about escaping '&' describes nothing the code does, so it goes.

For tests, I'd pin down that the string handed to `showCommonParam` is byte-for-byte what it was for a representative record, including one where `xtra` is empty. I'd also check that each PDF endpoint and the mail endpoint receive the same name/value pairs as before, with "age" still taken from the first appearance entry. For the patient-health rating, checking 80, 60, 10 and an out-of-range value against the existing comment's expected strings would catch any slip in the renamed flags.